The instant modal view has fallen out of step with its layout, whose view IDs were renamed, and with its state, whose message property is now `instantModalMessage`. It no longer compiles. Bring it back in line so the modal builds and renders as before.

Right now the view's private getters point at binding fields that no longer exist: `instantModalDismissBtn`, `instantDefaultInfoMsgTxtView`, `instantFeeInfoMsgTxtView` and `instantModalRootView`. `render` also reads `state.message`, but the presenter builds state with `copy(instantModalMessage = ...)`, so that field is named `instantModalMessage`. I point the getters at the new generic IDs: `actionButton`, `titleText`, `messageText` and `modalView`. I keep the getters' descriptive names so the rest of the class reads the same. I could rename the layout IDs back instead, but the other screens in the module are moving to these same generic names, so that would go against the direction of the codebase.

The behaviour has to stay the same. A null or empty message shows the default copy in `titleText` and hides `messageText`. A non-empty message does the reverse and sets its text. I still need to check that the layout's `modalView` is actually typed as `InstantModalView`, and that `actionButton` is still the view that gets the click listener. A test should cover three messages: null, "" and a real string. For each, it should check which of the two views is visible and that the fee text matches the message.